The bottom popups such as FeedbackTypePopup are written against XPopup members with unclear single-letter names: the base class c_2, the lifecycle hook p() and the close call d(). Nobody can tell from reading them what they inherit, where setup happens or how they close. Each popup should read against XPopup's descriptive API, with the same behaviour: the same option highlighted, each listener fired, then the popup dismissed. This makes the popups easier to maintain and to check against the library's documentation.

FeedbackTypePopup extends c_2 and overrides p(), calling super.p() first. It then looks up the five option rows, colours the current type with buttonClickableBgColor, and gives each row a click handler that calls the matching bottomListener method and then d(). Reading the sibling popups, c_2 is the bottom-sheet base, p() is the creation hook and d() closes the popup. Those names hide that meaning, and the comment about setOnBottomListener having to come before any click also names d(). I will extend BottomPopupView, override onCreate() with super.onCreate(), and call dismiss() in every handler. I will also reword the comment so it names dismiss().

The order inside each handler stays the same: listener first, then dismiss. The existing need for setOnBottomListener before any row is tapped also stays, because bottomListener is still called without a null check. I am not fixing that here. This only renames calls, so the rename has to reach every popup at once, or some would still point at c_2 and fail to compile. That covers AppreciationEditPopup, CommentEditBottomDialog, SexTypeBottomDialog, ReplyEditDialog, InvitationCodeDialog and RechargeAgreementDialog. In those that cap their height, d_2.b becomes XPopupUtils.getWindowHeight, keeping the existing multipliers. I still need to search the rest of the project for leftover references. A test should open the popup for each type, check that the right row is highlighted, and check that tapping a row fires exactly that listener and closes the popup.